In WoGuanZhuActivity the three list views for the followed-shops, followed-friends and followed-events pages are held in fields named lv, lv1 and lv2. Anyone reading the async tasks that fill them has to look back at the findViewById calls to tell which list is which. The names should say which tab each list belongs to, matching the empty-state views iv_dp, iv_yh and iv_hd that sit next to them. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names in the "my" screens.

The activity inflates three pages, view1, view2 and view3, and pulls one ListView from each: my_guanzlist from view1, haoyguanzhu from view2 and my_guanhdist from view3. They go into lv, lv1 and lv2. The first gets an anonymous item listener that starts an activity. The third uses the activity itself as its OnItemClickListener. The second gets its listener later, in guanzhyTask's onPostExecute, along with its adapter. The shop list gets a YHXYAdapter in the earlier task, and the events list gets a SomallsyAdapter in the events task. Each of those blocks then hides the matching placeholder: iv_dp, iv_yh or iv_hd.

The trouble is only readability. Only the comment on lv, which mentions shop data, and the one on lv1, which mentions friend follows, explain what the fields are. lv2 has no comment at all. The placeholders already use a clear suffix scheme: dp for shops, yh for friends, hd for events. So I'll rename the lists to lv_dp, lv_yh and lv_hd. Then every list sits beside its empty-state view with the same suffix, and a mismatch would stand out, such as setting one tab's adapter and hiding another tab's placeholder.

I could instead give them long English names like shopList. That would clash with the pinyin-style abbreviations used throughout the file. I'm keeping the existing convention and not introducing a second one. I'm also leaving the task class names guanzhyTask and guanzhhuodTask, the layout ids and the listener wiring alone. This is a rename only, and widening it would make the change harder to check.

Every reference has to move together: the three field declarations, the findViewById assignments in setup, and the listener calls on the shop and event lists. The setAdapter calls in the tasks for shops, friends and events change too, as does the setOnItemClickListener call in the friends task. The fields are private, so no other class can refer to them. Still, I'll search the rest of the file for any bare lv, lv1 or lv2 I might miss, including the onItemClick override. It probably relies on the AdapterView parameter, but it needs a look. There may also be a local variable or parameter called lv that would quietly shadow the new name. The comments on the declarations stay as they are.

No behaviour should change, so what a test should pin down is that nothing moved. Each tab still shows its own adapter. The friends list still picks up its click handler only after its data loads. Tapping a shop still starts the detail intent, and the events list still sends its clicks to the activity. When a response comes back with an empty data list, the matching placeholder stays visible. A compile plus a manual pass over the three tabs, with data and without, covers it.